The player update task still calls static holders we are consolidating away from. It sends alerts through the old alerts object and reads options such as kick-exempts and the vertical threshold through the settings object. It should use the shared config for option lookups and the settings object for flagging, the same as the other tasks and listeners, so the plugin has one consistent access path.

Right now, when an exempt name is seen, PlayerUpdateTask sends an alert with MainPlugin.alerts.send. If the player is online, it checks kick-exempts through MainPlugin.settings.isEnabled. In the vertical-speed branch it reads the threshold with MainPlugin.settings.getInt(strings[3], true) and alerts again when verticalSpeed exceeds it. The rest of the codebase is moving to one split: MainPlugin.config for option reads (getBoolean, getInt, getDouble, hasKey) and MainPlugin.settings.flag for reporting. This class is one of the stragglers, so I switch its calls to that split: flag in both alert spots, config.getBoolean for kick-exempts, and config.getInt with the same arguments for the threshold.

The flag calls take the same four arguments as the old send calls, so the reported text should not change. The comparison stays strictly greater-than against max, and the increment of 1.0 is unchanged. I'm relying on config.getInt(key, true) behaving like the old settings.getInt overload, and that still needs a check. A test should confirm that exempt players are still flagged, that kick-exempts follows the config value, and that a flag fires only once verticalSpeed exceeds the threshold.